Several writer overrides use parameter names that disagree with what the values actually are and with the shared writer interface. In QIFWriter, writeInvestment's cusip and security-type names sit in different positions from the interface, writeCategory calls the category name "payee", and writeSecurity calls the abbreviation "category". The names should match the real meaning across the writers so the code is not misread and values are not mixed up.

In QIFWriter, writeInvestment names its sixth and seventh parameters securitytype and cusip. The shared QTWriter declaration and its callers probably pass the CUSIP before the security type, so I want to confirm that order there. Because both are Strings, the compiler accepts either naming. But the method body refers to these values by name, so a wrong order means the type is treated as the CUSIP and the reverse. Renaming the two parameters to cusip then securitytype fixes this without touching any caller, which is less disruptive than reordering every call site. This renaming does change behaviour, so I still need to check that the body's uses of cusip and securitytype are correct once the names follow the interface order.

writeCategory writes its first argument as the "N" record, which is the category name, so I rename payee to name. writeSecurity's fifth argument is an abbreviation rather than a category, so I rename it to abbrev. Neither rename changes behaviour. I apply the abbrev rename in CSVWriter and OFXWriter, and the name rename in CSVWriter, so all writers agree. While I am there, I tidy the unclear parameter names in QXFelement's constructors and in OFXReader.Convert. A test should write an investment and a security with distinct CUSIP and type strings, then check that each value lands in its own QIF field.